The test helpers `await` and `awaitStarted` live in the invoice test package, yet tests for attachments, sending and other screens import them from there. They are general looper and activity helpers, not invoice ones. They should be reachable from a neutral UI test package so tests outside invoices need not depend on invoice code.

At present the invoice test helper file defines `await`, which idles the main looper in 50 ms steps until a condition holds and throws an AssertionError after 10 s. It also defines `awaitStarted`, which waits for the app's next started activity and returns it. Both are generic Robolectric plumbing, but they sit in `ui.invoice`. That forces this test, and others such as the mail one, to import them from the invoice package beside genuine invoice helpers like `clickAction` and `confirmDialog`.

I am moving both functions into `com.brivotra.invoicefinancing.ui`, unchanged in behaviour, instead of duplicating them per package. The invoice helper file then imports them back for `confirmDialog` and `awaitViewer`, and drops its `Looper` and `Duration` imports. Every caller's imports switch to the new package, and I still need to check the other test files that use these helpers. No new test is needed. The existing suites should compile and pass as before.